The emulator test base can only drive a level in one go. `playLevel(level)` walks from the intro or menu to the level screen, moves down to the chosen level, fires, and waits into the game. A test cannot stop at the level screen to try a locked level and see it refused. It also cannot continue from a level it picked itself, or start from a menu that already shows the story text. Tests need these steps to be usable separately, so they can cover level locking and multi-game flows.

Today `playLevel` does everything inline. From the game canvas it goes through the submenu's New Game. Otherwise it presses fire past the intro and then Start Game. It waits for the story text ("startgame" with loadProgress at 80 or more), fires to "levelscreen", presses DOWN level−1 times, and fires. It then waits for "levelload" and keeps firing until the state changes. Finally it waits for photoCanvas and handles the tutorial when `level <= 2`. A locked-level test has to stop right after the level screen opens. It then fires on level 3, sees nothing happen, goes back to level 1, and continues from there. The inline version cannot do any of that.

I'll split the routine into `openLevelScreen` and `enterLevel`, and keep `playLevel` as the composition of the two with the DOWN presses in between. Because of the split, `enterLevel` no longer knows the requested level. The tutorial check has to read `game.photoCanvas.level` instead, and the load wait message becomes generic.

Two edge cases. First, after a game over or a finished flow the menu may already sit in "startgame", so `openLevelScreen` should skip the Start Game presses in that state. Second, when a later game starts after an earlier one, photoCanvas may still be the shown screen while it is leaving for the menu. Waiting for `shown() == game.photoCanvas && !game.photoCanvas.exitToMenu` stops us from entering the old canvas too early. Tests should check that level 3 is refused when SaveData.level is 2, that level 1 then loads with about 3000 time left, and that two game-overs in a row both reach the game.